The add-guest presenter for cards no longer compiles. The card, invite, contact, SMS-delivery and event models now expose nullable, mutable Kotlin properties, such as a card's invites, an invite's email and SMS delivery attributes, a contact's name and an event's title. The presenter still reads them as if they were non-null after a plain null check, and Kotlin rejects that. It needs to build again against the updated models with the same behaviour as before: the same invite lists, email and phone filtering, search matching, and invite creation.

The presenter works on `card.invites`, on each `PBInvite`'s `email` and `smsInviteDeliveryAttributes`, and on `PBContact`'s `name`, `email` and SMS attributes. The usual shape is a null check followed straight away by a dereference: `card.invites != null && card.invites.size > 0`, then a loop over `card.invites`. Another is assigning `invite.smsInviteDeliveryAttributes = PBSMSInviteDelivery()` and then setting `sms`, `id` and `active` on it. This used to compile because the models' types were probably not checked for nullability. Now they are nullable `var` properties, and Kotlin will not smart-cast a mutable property of another class after a check. Every such read is therefore a type error.

I am going to assert non-null with `!!` at each dereference that already sits behind a check or a fresh assignment. The code itself suggests two other approaches: copy the property into a local `val`, or rewrite the blocks with `?.let`. Either would be cleaner, but both reshape control flow across many methods: the search filter, the contact-to-invite conversion with its touch-point branches, and the event-contact builder with its comment about when an invite becomes a contact. The goal here is to compile against the new models without changing behaviour, so I keep each condition and branch exactly as it is. The presenter runs on the main thread and nothing between the check and the use reassigns these fields, so the assertions hold.

One site needs real care. In the category list built from past events, `pastEvent.title` is added with no null check at all. Under the old typing, a null title would probably have gone into the list silently. With `title!!` it will throw. I am keeping the assertion for now, but I should check whether the API can return an event without a title. If it can, that site needs an explicit guard rather than an assertion. The other new assertions only turn a silent null into a crash where the code already guarantees non-null: after `!= null` tests, after initialising `card.invites` to an empty `ArrayList` when it is null, and after assigning a new `PBSMSInviteDelivery`. The `if (card != null)` checks around the invite getters stay in place and remain redundant, since `card` is non-null.

The same model change touches other classes as well. Java-style getters become Kotlin properties, for example `sortName` on `PBInvite`, `adapterItems` on the invite selection adapter, and `event` and `selectionInvites` on the messaging presenter. Some view interface signatures change nullability or list mutability, such as `goBackWithResult`, `didChangeColors`, `updateContinueBtnText`, the search results callbacks and the messaging callbacks. Their implementations have to match, and the contribution settings validation needs the same assertions on `description` and `account`. I expect further callers across the project to need similar updates before everything builds.

Tests should pin down the behaviour that must not move. Invited emails should skip invites with a null email. Invited phone numbers should come only from invites whose SMS attributes carry a non-empty number, formatted. Contact search should match on name, email or formatted SMS, and contacts with null fields should not crash it. Adding an invite to a card with null `invites` should create the list first. Building an invite from a contact should set SMS `active` to true only when `email` is null, and should honour the selected touch point. Invites with neither an email nor an SMS number should still be dropped from the event contacts.